Opening web links through the Custom Tabs launcher is broken. The launcher no longer lines up with the browser helper code or the connection class it relies on, so it does not build. Callers also cannot open a link without building a WebOptions value, even though a link with no options should simply open with sensible defaults: title visible, default toolbar color, no extra action button. The launcher should build again and keep its current behaviour: try Custom Tabs first, fall back to a plain view intent, and show an error popup if neither works. It should also accept "no options" from every caller.

CustomTabsLauncher still calls CustomTabsHelper.findPreferredBrowser and CustomTabsHelper.buildCustomTabsIntent as if they were members of a helper object. In the helper file, however, they are Context extension functions: findPreferredBrowser takes no argument, and buildCustomTabsIntent takes the package name, a session and a nullable WebOptions. The helper's session parameter and return type use the unclear names m_2 and k_2, and it fills raw extras and bundles by hand. My launcher passes customTabsConnection.session, which is a CustomTabsSession?, so the types don't match either. The launcher also reads customTabsConnection.isBound, while CustomTabsConnection declares the field as bound. It logs through Logger2, and the helper is moving to Logger, so I'll use the same logger for consistency.

I'll switch the launcher to call activity.findPreferredBrowser() and activity.buildCustomTabsIntent(it, session, options), and to import those functions directly. I'll rename the connection field to isBound rather than change the launcher, because isBound reads better for a Boolean and the launcher already uses that name. The helper should take and return the real CustomTabsSession and CustomTabsIntent, and use the builder methods setShowTitle and setDefaultColorSchemeParams. Hand-set extras depend on string keys staying correct and hide what is being configured. The builder also accepts the session the launcher already holds.

The helper already accepts a null WebOptions: the title is shown, and the action button is added only when options are given and the package is one of the listed Chrome packages. So I'll make options nullable on BrowserLauncher's launchFromResource and launchUrl, and on openUrl, and pass it straight through. Existing callers that pass a value keep compiling. Other implementations of BrowserLauncher probably exist and still need a look, because their signatures must change too. The fallback path stays as it is: if no package is found, or the Custom Tabs launch throws ActivityNotFoundException, I start an ACTION_VIEW intent, and if that also fails I log and show the error popup. The binding logic in the lifecycle callback keeps its rule that a failed bind is retried and never unbound.

A test should check that launchUrl with null options produces a Custom Tabs intent with the title shown and no action button. It should also check that a missing preferred browser falls through to ACTION_VIEW, and that an ActivityNotFoundException on both paths ends in the error popup rather than a crash.